Several places fetch their strings and icons by raw numeric resource ids, such as 2131689655, instead of by name. The shared-files lookup in FilesViewModel is one of them. These numbers are unreadable and fragile: if resources are regenerated or reordered, they can silently point at the wrong text. Every such lookup should reference its resource by name, with messages and behaviour unchanged.

In FilesViewModel, the lookup flow uses context.getString with bare integers. 2131689655 supplies the invalid-link message, which goes into the UI state when no share id is found. 2131689661 and 2131689656 are passed into LoadSharedFilesTask. AppAction reads the same three ids into invalidLinkText, taskDetailText and taskMessageText, and its local names confirm what each one is for. From that I map them to R.string.lookup_link_invalid, lookup_unavailable and lookup_not_found, and I import cm.sysano.mobile.R. I keep the argument order into LoadSharedFilesTask exactly as it is and leave the copy$default masks alone, so the only change is how the strings are resolved.

The same cleanup covers UploadNotificationFactory (channel name and description, notification title, progress, waiting and paused texts, and the small icon as R.drawable.ic_stat_upload) and PinScreenKt. Every mapping has to be checked against the generated R class, because a wrong name still compiles but shows the wrong text. A test should check that each error path shows the expected message: invalid link, not found, and unavailable.